When the game plugin downloads a file from a server that accepts the connection and then never replies, the download blocks forever and the calling thread is lost. It should give up within a bounded time and report failure by returning null.

Today, GamePlugin.downloadFile probably opens an HTTP connection with no connect or read timeout set, so it waits indefinitely. A server that completes the TCP handshake but never sends a response hangs the caller. That is exactly what a stalled backend or a half-broken network produces. The fix belongs inside downloadFile: set explicit connect and read timeouts on the connection. When the timeout exception fires, the method should fall into whatever failure path already returns null, so callers see the same "no data" result they get for other errors. I could instead wrap each caller in its own timeout, but that only leaves a stuck thread behind. Fixing it at the source means the socket actually gets released.

The test should reproduce the stall without any real network access. A loopback ServerSocket on an ephemeral port with a backlog of 1 lets the connection land in the kernel queue, and nothing ever accepts it or writes to it. I run downloadFile on a separate executor and wait on the future for at most 30 seconds. The test asserts null, which pins down both that the call returns and that it reports failure. The timeouts I choose must sit well under that bound. Because downloadFile may currently be private or reachable only through the interface, it probably needs package or public visibility so the test can call it after casting game to GamePlugin.